In the red-packet check-in screen, auto check-in decides whether to check in using its own countdown test, not the screen's general check-in availability rule. A successful check-in response without the "mutiple" double-reward object crashes the success handling. Auto check-in should follow the same availability rule, and check-in success should still show the reward when the bonus data is missing.

Right now onAutoCheckin requests a check-in only when checkinInfo.getCheckinCountdown() is exactly 0. In every other case it just records the "more coins" event. The activity already has canCheckin(), and that is probably what the rest of the screen uses to decide availability. Keeping a separate countdown test here lets the two rules drift apart, so I'll call canCheckin() instead. I still need to confirm it handles the countdown case the same way, and it might also cover other states, such as already checked in. I'm updating the comment to match.

In the success callback, dataResult.optJSONObject("mutiple") can return null, and the next call to mutiple.optInt then throws. I'll guard both reads so they fall back to a 0 multiplier and an empty ad key. That way coins are still tracked and the reward popup still shows. A test should feed a success payload with no "mutiple" field and check that the popup appears. It should also check that auto check-in only requests a check-in when canCheckin() is true.